After the main screen is recreated, for example on rotation, searching on the Counsel tab no longer filters the question pages that came back with it. Search, clear and login refreshes should reach every page, restored ones included, so the list stays consistent after rotation.

CounselFragment keeps mCounselFms, a list that search, clear and the refresh after a successful user-info update in onUserInfoUpdated walk through. Today pages are recorded only when MyAdapter creates them through getFragmentForPage. When the activity is rebuilt from saved state, the FragmentManager restores the CounselFm children itself and the adapter never creates them. The new fragment's list stays empty or incomplete, and search hits nothing.

I don't want to rebuild the list by scanning the child fragment manager on every search. Instead I'll override onAttachFragment, which runs for every child attached, restored or freshly created. Since pages MyAdapter creates are probably attached here too, I need a contains check to avoid double entries. The cast to CounselFm assumes every child is one; I should check that nothing else is attached as a child. The javadoc on mCounselFms should mention restored pages. A test should open the Counsel tab, recreate the activity, wait for the notebook page to load its 10 rows, search, and expect the filter to reach 1 row.